On the query screen, if I switch to the Error Event tab before the event count has arrived, the tab title fills in but the list stays empty. The events should load once the count is known, so the list is not blank until I leave the tab and come back.

Today the start-up chain ends in eventCountResult. It stores totalEventCounts from remainHex, sets the page title to "Error Event/" plus that count, and clears remainHex. Event records themselves are only fetched through requestEventFirst, and that probably runs when the Events page is selected. If the user opens page 1 before the count has come in, that early request has no count to work with. Nothing asks again, so the list stays empty. My fix is, once the count is set, to check whether vpQueryRecord.getCurrentItem() is 1 and call requestEventFirst if so. I don't fetch events every time the count arrives, because users who stay on the Running Record page would get an extra Bluetooth exchange they don't need. The page-change path still covers opening the tab later. The comment on eventCountResult needs updating to match.

A test should select the Events tab right away. It should wait for the "Error Event/N" title, then check that the RecyclerView holds N rows with the expected code, time and description, and that the loading dialog is gone.